The chat record adapter extends the shared list adapter base without type parameters. Its bind and create methods take plain view holders and objects, and every row has to be cast to the record holder and the message type. I want it typed for messages and its record holder, as the chat message adapter will be, so mismatches fail at compile time and raw subclasses of the base keep working.

Right now NimChatRecordAdapter extends BaseAdapter raw. bindViewHolder receives a RecyclerView.ViewHolder and an Object and casts them to ChatRecordHolder and IMMessage before calling bindRecord. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though createChatRecordHolder builds record holders. The base adapter is probably generic over item and holder now, so I can parameterize it as BaseAdapter<IMMessage, ChatRecordHolder>. That lets bindViewHolder take ChatRecordHolder and IMMessage directly, drops both casts, and lets onCreateViewHolder return ChatRecordHolder. Changing only the overrides while leaving the class raw would just move the casts elsewhere.

This assumes ChatRecordHolder is a nested class reachable as NimChatRecordAdapter.ChatRecordHolder and that it fits the base's holder bound. I still need to confirm that createChatRecordHolder's return type narrows to ChatRecordHolder. NimChatMessageAdapter gets the same treatment with MessageHolder. Raw subclasses such as the tag adapter stay allowed, so the base test should pin down that a raw subclass still gets the holder it declares and binds its item text.